The K-line chart manager no longer builds. It still refers to the chart view, indicator result, tick data, right-axis renderer, gesture listener, logging, model and value-marker classes under their old packages and names. Those types have since moved or been renamed across the project, and the chart class itself now takes the new tick and marker types. The manager needs to compile against the current types again, with no change in behaviour. Appending and updating bars, refreshing indicators, drawing the right axis and syncing gestures between the two linked charts should all work as before.

Today the manager imports `app.chart.view.kline.KLineChart`, `app.chart.view.TimeMarkerView`, `indicator.calc.result.bean.IndicatorResult`, `tick.TickData`, `renderer.RightYAxisRenderer`, `chart.LinkedChartGestureListener`, `log.LogUtil`, `model.KLineData` and `ui.chart.marker.value.ValueMarkerView`. It builds its public surface around them. `updateIndicator` takes an `IndicatorResult`. `appendBar`, `updateLastBar` and `restoreLines` take a `TickData` plus two `IndicatorResult`s. The right Y axis renderer is a `RightYAxisRenderer`, and both charts get a `LinkedChartGestureListener` that mirrors gestures onto the other chart.

These old names no longer match what the chart classes expect. `KLineChart` now lives under `army.start.distribute.identity`. Its `onTickAdded` and `onTickUpdated` take `container.QuoteData`, so `leftChart.onTickAdded(tipData)` with a `TickData` cannot compile. Its `setMarker` overloads take `ValueMarkerView` from `shape.fighter.demonstrate.pound`. The manager has to speak the same types. I'll point every import at the current location: `IndicatorSeries` for indicator results, `QuoteData` for ticks, `PanPainter` for the right-axis renderer and `ChartTouchListener` for the linked gestures. The other types keep their names and only change package.

I could add thin adapters or keep aliases so the manager can keep its old names. I'd rather not. That leaves two names for one concept, and `KLineChart` has already committed to the new types. A straight retargeting keeps the method bodies unchanged, apart from the types in the signatures, the one local `IndicatorSeries source` in `buildLineSet`, and the `PanPainter` and `ChartTouchListener` constructions. It also keeps any behaviour change out of what should be a pure realignment.

A few points depend on the new types matching the old ones, and I need to check them rather than assume. `appendBar` does `tipData.time = formatTime(Long.parseLong(tipData.time))`, so `QuoteData` must still expose a mutable string `time` field. `updateIndicator` passes the series into `currentData.setMainIndicator`, and `buildLineSet` reads `getMainIndicator()`. So `KLineData` probably needs its indicator accessors typed as `IndicatorSeries`; that still needs a look. `PanPainter` must accept the same three constructor arguments `RightYAxisRenderer` did. `ChartTouchListener` must take the chart plus a `VisitorSenate[]` of partner charts.

These methods carry `@Override`, so `KLineChartContract` must declare `updateIndicator`, `appendBar` and `updateLastBar` with `IndicatorSeries` and `QuoteData` too. Otherwise the annotations fail. That interface probably changes alongside this file. Any presenter or caller that builds `TickData` or `IndicatorResult` and hands them to the manager will need the same switch. Whoever builds the markers passed to `setMarker` needs it as well. I'll search for remaining references to the old package paths so nothing half-migrated is left behind.

For tests, compiling is the first bar. Beyond that, a test should pin down a few things. `appendBar` forwards the quote to `onTickAdded` and rewrites its `time` from epoch millis to the formatted string. `updateLastBar` restores the lines before calling `onTickUpdated`. `updateIndicator` with the time flag stores the series as the main indicator, and returns early when the data or `currentData` is null. A gesture check should confirm that a gesture on the left chart still reaches the right chart, and the reverse, through the new listener.